The UI callbacks and activities set view visibility with bare integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and comments exist only to translate them. I want these calls to use the named Android visibility constants instead, so the intent is readable and harder to get wrong. Behaviour must not change.

In ConsultantsFirstLoadCallback the success path calls setVisibility(0) on menuButton and on footerView. When a page returns fewer rows than UIHelper.defaultPageSize(), it calls setVisibility(8) on headerLayout. Those literals are the raw values of View.VISIBLE and View.GONE, so the code works but hides its intent. Sibling classes carry comments like "8 is View.GONE" only to explain the numbers. I will replace each literal with the matching View constant. The values are identical, so the compiled behaviour stays the same. This class needs an android.view.View import, which it lacks today. I am keeping the existing conditions, clickability and the loaded flag exactly as they are.

The same pattern appears in the other list callbacks, the page-load callback, the retry listener and the activity, including one View.INVISIBLE (4) for menuButton. I will convert them all together so nothing stays mixed. Any file without the import needs it added. A test is hardly needed beyond confirming that the build succeeds and visibility states match before and after. A quick check is that after a short first page the header is GONE.